Several lifecycle problems in the game's main Activity need fixing. The splash and loading overlays stay on screen after the splash ends. The screen wake lock is gone for good after the first pause. A game-center relaunch delivered to the running activity is ignored. A pending version-tip timer outlives the activity that started it. The overlays should disappear when the splash ends, the wake lock should return on every resume, and the relaunch intent should be honoured.

The overlay cleanup calls rootvg.removeView for UnitySplashbgView and UnityloadingView. The new test expects the splash to sit on the engine's view, mUnityPlayer, not on the content root. So the call finds nothing to remove and the views stay. Removing them from mUnityPlayer fixes it. The test should build a second instance with SdkManager.languageid set to 2, call SplashOver, idle the main looper, and check that the loading icon is gone.

For the wake lock, onPause releases it and then sets it to null. The onResume branch that reacquires it only runs when wakeLock is not null, so after the first pause it never runs again. The existing comment says so. I will keep the object in onPause and only release it. That makes onDestroy sensitive, because the lock is usually already released by then. Releasing an unheld lock probably throws, so onDestroy should release only when isHeld() is true.

onNewIntent passes getIntent() to SdkManager.checkStartFromGameCenter. getIntent() still returns the launch intent, so the new one is never checked. I could call setIntent first, but that changes what getIntent returns everywhere else. Passing the parameter directly is the smaller fix. Last, VersionTipTimer is static, so onDestroy should cancel it only when shootinstance == this. That way a newer activity's timer is not killed by an older instance being torn down.